Layout coordinates are referred to by several different type names across the code, such as u3.Coordinates, u3.LayoutCoordinates, layout.Coordinates and NodeCoordinates. The callbacks in LambdaAdapter that compute bounds should use the same single coordinates type as every other caller, so that casts agree and the code stays consistent.

In LambdaAdapter, kinds 8 and 28 cast their argument to u3.Coordinates and pass it to LayoutBounds.boundsOf with true. Kind 8 stores the packed top-left point in the ChromeState offset. Kind 28 writes the height into a FloatBox. Other callbacks that take coordinates, like SelectionUpdater, StateSetter, InputCoordinatesHandler and AssignCallback, are moving to u3.u_2, and FloatSampler's fields are being retyped the same way. If this file keeps casting to u3.Coordinates, it names a different type from what the rest of the code passes around. I'll cast to u3.u_2 directly and drop the Coordinates import. I won't add an alias or a wrapper type, which would only keep the split alive.

The behaviour stays the same: the same boundsOf call with true, the same topLeft and height, and Unit.INSTANCE returned. I still need to check that LayoutBounds.boundsOf accepts u3.u_2, and that no other use of u3.Coordinates in this file breaks once the import is gone. A test should give kinds 8 and 28 a coordinates object and check the offset and the height that come back.